The past trips presenter no longer lines up with the screen it drives. The fragment now uses the collapsing list binding, builds the presenter with the `view` and `serviceClient` argument names, and hands it itself as a past-trips listener. The presenter still expects the old fragment binding, view interface, service tag type and database holder. The presenter should work against the fragment's current binding and listener contract. The loading spinner should appear on refresh, and there should be a way to say the list has finished loading so the spinner can be hidden. Without this, the screen does not build together with its fragment.

Today the presenter takes a `PastTripsView?` and opens the database through `ObriNoDatabaseHolder`. Its `onSuccess` and `onError` branch on `ServiceTag` values: GET_PAST_TRIPS, DELETE_AND_INSERT_ALL_PAST_TRIPS and RENEWAL. Whenever it touches the screen, it casts `fragment.binding` to `FragmentPastTripsBinding?`. It does this to find `itemList` and either create a `PastTripsAdapter` or swap the trips on the existing one. It does it again in refresh to show `pageLoader.progressBar`. Nothing in the presenter hides that progress bar once data arrives.

The fragment has moved on. It is a `HiltFragmentBase<CollapsingListBinding2>`. It passes itself as `view = this` and the loyalty repository as `serviceClient`. The binding factory now returns `CollapsingListBinding2` and imports `PageLoaderBinding` from `w8`. So every cast to `FragmentPastTripsBinding` in the presenter points at a type that no longer matches. The callback interfaces now speak in `TripOperation`, so the old `ServiceTag` overrides would not override anything. The root cause is a contract mismatch, not a logic fault. I want to keep the control flow exactly as it is and change only the types it goes through.

So I retype the constructor parameter to `PastTripsListener?` and keep the name `view`, which is what the fragment passes. I move the `onSuccess`/`onError` signatures and the tag constants to `TripOperation`, with the same three members. I get the database from `ServiceHub.getObriNoDatabase`, and `ResultMapper` from its `mapper` package. I could add a wrapper that adapts the new binding to the old type, but that would only hide the mismatch. Direct casts to `CollapsingListBinding2?` match what the fragment declares. In the new binding, the progress bar is reached through `emptyState` rather than `pageLoader`. The factory still passes a loader view into that constructor slot, so `emptyState` is probably the new binding's name for it. I still need to check that the property really exposes `progressBar`.

The fragment side needs a completion hook. I will add a presenter method that takes the index of the page shown first. It casts `view` to `PastTripsFragment?` and runs `TaskRunnable(23, fragment)`, the task kind that hides the list's progress bar. The index is accepted to satisfy the listener's shape but is unused for now. Before relying on the numeric kind, I should confirm that 23 in `TaskRunnable` really means "hide the progress bar".

On edge cases, the null-safe casts keep behaviour unchanged when `view` or `binding` is null: nothing happens. The `as PastTripsAdapter` cast in the later-load branch is still unchecked. It assumes any adapter already set is a `PastTripsAdapter`, the same assumption the old code made. The cast of `view` to `PastTripsFragment` in refresh and in the new hook will fail if some other `PastTripsListener` implementation is ever passed. Today only the fragment constructs the presenter.

Beyond this file, the fragment, the binding factory and the load coroutine are already moving to the same names. The coroutine now calls `presenter.fetchSession()`, so I need to make sure the presenter, probably through `ScopedView`, actually provides that. Tests should pin down a few things. A network GET_PAST_TRIPS success should trigger the DELETE_AND_INSERT_ALL_PAST_TRIPS write, and only the non-network result should reload from the database. A RENEWAL error should reset the scope and log out. Refresh should set the `emptyState` progress bar visible. The new hook should end with the spinner hidden. The first load should create the adapter, and later loads should reuse it with the new trips.